The message list row view no longer lines up with the base message item view it extends. Its overrides for binding a message, binding the text and folder part, and returning a data source's payload still use names that the parent class and the data source interface probably no longer declare. Because each one carries an override annotation, the view likely fails to build, or the rows stop being bound. The row view should again implement exactly the methods its parent and the data source declare. Its comments should refer to those same names, so that nobody chases methods that no longer exist.

MessageItemView overrides, among others, three members from AbstractMessageItemView and its nested MessageDataSource. bindData casts the source to TextData and sets the avatar. bindFolderName casts to TextData, hands the previous pendingFolderJob off before storing a new one, and is where folderText gets set for fixed-name folders. The nested data class returns messageBriefId from getData. All three are marked @Override, so the compiler insists that matching members exist upstream. Nothing else in the project needs to change for this fix, so the parent class and the interface are probably already using new names. That would leave this file's overrides orphaned and the build broken.

The fix is to rename the overrides so they match what the parent declares: bindMessageData, onBindTextData and getMessageData. I will keep the bodies as they are. Renaming the parent back to the old names would also compile, but it would undo the newer API and break other subclasses or callers that already use it, so I align this file instead. I also will not keep the old-named methods alongside the new ones as delegates. Without @Override they would just be dead public methods that drift from the real hooks.

Several comments name the old methods. needsRebind explains that folderText is set in bindFolderName. onDetachedFromWindow says it repeats a step bindFolderName takes. The avatar note in the bind path contrasts itself with bindData. Each of these should name the new method, or it will send readers to code that no longer exists. I should also check whether anything else in this file, or any caller, still refers to the old names. Since the overrides go through the parent's dispatch, external callers probably already use the new names.

A test should pin down the behavior that hangs on these hooks now that dispatch goes through the new names. needsRebind should return true until onBindTextData sets folderText for a fixed-name folder, and false afterwards. onBindTextData should cancel or replace the previous pending job the same way detaching from the window does. getMessageData should return the messageBriefId the source was built with. And bindMessageData should set the avatar even when the message is malicious.